The user centre's "my articles" and "my favourites" screens have no test for what happens when the server session has ended while the app still thinks the user is signed in. In that case the loading dialog must not stay on screen forever. After the user signs in again and pulls to refresh, the first tab must list their posts or favourite news as usual. A stuck spinner or a list that never recovers leaves the user with no way forward short of restarting. I want both screens covered for this case so it cannot quietly regress.

The test class already drives both screens through Robolectric against the fake server. It has helpers for this: `page` picks out a tab's ListView, `listShows` checks for a title, `signInAlice` signs in, and `UiWait.until` polls with a 10000 ms limit. Every existing case assumes a valid session, or covers the offline timeout of the pictures and jokes tabs. Nothing covers a session the server has ended while the client still holds it. That is when a request comes back as an auth failure rather than data or a network error, and a careless handler can leave the loading dialog up.

To make that state, I call `server.state.signOut` on alice's user on the server side, then build the activity. Clearing the client's sign-in would not do, because the screen might then never send the request. Ending it only on the server makes the request fail the way a real expired session would. For favourites I first add a favourite through `LogicProxy().favorite` while alice is still signed in. That way a news item exists to show once she signs in again. I use the first news article id from `NewsArea.articleIds(365)` and the title "收藏的新闻".

The first assertion is that the loading dialog goes away. Robolectric's `ShadowDialog.getShownDialogs` returns every dialog ever shown, including ones already dismissed, so checking only that the list is empty is wrong. I need a condition that fails while any `LoadingData` instance still reports `isShowing`, polled with the same 10000 ms limit. I put this in one small helper shared by both tests. Its comment should say it covers TipsFactory's loading dialog as well. Whether that dialog really is a `LoadingData` still needs a look. If it is a separate type, the check would miss it.

The second half checks recovery. After `signInAlice`, I reach the first tab's fragment through the FragmentManager tag that a FragmentPagerAdapter gives its pages: "android:switcher:" plus `R.id.pager` plus ":0". Then I call `onRefresh` on it, cast to `ZmitMyNewArticleFragment` or `ZmitMycollectionFragment`. This stands in for the pull-to-refresh gesture without depending on the swipe view. I wait until the same ListView I captured before shows "Android 开发入门" or "收藏的新闻". Using the captured list matters. It proves that the existing page refreshes in place, rather than a new view being built.

No production code changes here. These tests pin down the behaviour the screens should already have. If either one fails, that points to the error path in the matching fragment, which would then need a fix. The `Dialog` and `ShadowDialog` imports are the only other changes the file needs.